The passcode lock screen ignores the app-lock settings' sound and vibration switches. Tapping digits makes no key click, and a wrong passcode gives no vibration. The screen should follow the same preferences as the rest of the lock: click per digit when sound is on (the default) and vibrate on a wrong passcode when vibration is on (off by default).

The passcode activity's onDigit appends the digit, masks the entry, and on the fourth digit either unlocks or toasts "Wrong passcode" and clears. It never reads "sound_flag_app" or "vib_flag_app". I gate a playSoundEffect(FX_KEY_CLICK) call on the sound flag with default true, and gate a short vibrate on the vibration flag with default false. The sound has to come first in onDigit, so every digit clicks, including the fourth. The vibration belongs only on the wrong-passcode branch.

Testing is the harder part. Robolectric's ShadowVibrator records the duration, but ShadowAudioManager keeps no record of sound effects. So in the shared test support class I add a shadow subclass of it, KeyClicks, with a static counter that counts only FX_KEY_CLICK. Tests opt into it through @Config(shadows = …) and reset the counter first, because it is static. With the defaults, entering four wrong digits should count 4 clicks and leave the vibrator idle. With sound off and vibration on, the count should be 0 and the vibration should last 100 ms.